On the second habit-creation screen, the "Create" button does nothing visible: the screen stays open after saving, and the habit list elsewhere isn't told to refresh. The hour and colour lists on this screen are empty, and tapping the reminder time does nothing. Users need to pick hours, colours and a reminder, and to return to an updated list once the habit is saved.

Right now CreateTwoActivity wires the top bar's right button to getViewModel().onSaveButtonClick(), and addObserver just calls super. Nothing listens for the view model's isfinish signal, so a completed save never closes the screen or tells other screens about the new habit. The data binding also leaves the two RecyclerViews, recyclerView for hours and list_color for colours, without a layout manager or adapter, and tv_timepicker has no click handler. So those lists render nothing and the reminder can't be set.

I'll observe isfinish in addObserver, before super. On each emission I'll send the "intent_broad_habit" broadcast and finish(). I'm assuming that action string is the one the habit list listens for, but that still needs a look. In the top-bar setup I'll give each list the layout manager and adapter the view model already offers (getLayoutManagerHour/adapter, getLayoutManagerColor/adapterColor). Doing it in the activity, not the binding, keeps the binding as it is. tv_timepicker will open TimePickerDialog.newInstance(this, true), which relies on the activity already being the time-set callback. A test should walk the flow: pick a row in each list, set a time, tap create, then check the activity is finishing and the saved habit holds the chosen hour, colour and reminder.